The injected lottery-hall helper is a type called LotteryConstants, but it is really a stateful manager that gets injected and called for data. The name misleads readers. It should carry a name that says what it is, used the same way across every activity, adapter and layout that depends on it.

In this activity, the lotteryManager field is injected with the type com.briderel.constants.LotteryConstants, and its import names that class. The field name already calls it a manager, so the type name and the field name disagree. Many other classes follow the same pattern: FootBallMainActivity, HelpCenterActivity, LotteryGridAdapter, OrderConfirmActivity and more. In BasketBallActivity, GoldLotteryHallCache gets a matching rename to GoldLotteryManager. I am renaming the class to LotteryManager and keeping the lotteryManager field names, so no call sites that use the field need to change.

The rename has to happen everywhere at once, or compilation breaks. That includes imports, fully qualified injections like the one in FootBallMainActivity, and setter signatures like setLotteryManager in FootBallSingleLotteryTopLayout. LotteryConstants2 is a separate class and stays as it is. No behaviour changes, so a clean build plus a launch of these screens is the test that matters. The check is that the dependency injection still resolves the renamed type in each activity.